In the live feed, each item's picture never shows. The image view is given the item's title text instead of its image address, so the slot stays empty. Live feed items should display their actual picture, the same way other media items should.

Right now the binding reads viewModel.title into viewModelTitle, registers a listener on that field at slot 0, and later, when the dirty flags match 0x31, passes the field's current string to ViewBindingUtils.loadImage on mMediaImage. That makes the loader treat a headline like "Live: budget day as it happens" as an image address. Nothing can load from that, so mMediaImage keeps no drawable. The fix is to read viewModel.imageUrl there and keep the null guard and the updateRegistration call. The image then reloads whenever the address changes, and a null view model still gives a null string.

I am keeping the viewModelTitle names. Renaming them would touch every dirty-flag branch, and that adds risk without fixing anything. The sibling bindings ItemMediaSeekBinding and ItemMediaBinding make the same mistake, so they need the same swap. The 0x32 branch probably still needs title for text, and I should check that. In LiveButtonTest, every laid-out, sized picture in the live feed should have a drawable.